Search highlighting treats the typed search text as a regular expression. Keys like "." or "(" highlight the wrong parts of the text or fail outright. The typed text should be highlighted literally, and an empty key should return the text unmarked, just like a null key does.

Today `matcherSearchText` passes `key` straight to `Pattern.compile`. A "." matches any character, so unrelated parts of the text turn red. An unbalanced "(" or "[" is an invalid pattern and probably throws `PatternSyntaxException` out of the method. The only guard is a null check. An empty key therefore compiles to an empty pattern that matches at every position and produces zero-length matches, which is pointless work at best.

I'll wrap the key in `Pattern.quote` so it is always a literal. That is simpler than escaping metacharacters by hand, and it keeps the existing `Matcher` loop and span logic unchanged. I'll widen the guard to `isEmpty(key)`, probably a helper already available to this class, so null and empty keys both return the plain `SpannableString`. The comment describing regex semantics has to change to match. Tests should check three things: key "." on "a.b" marks only the dot, key "(" returns without throwing, and an empty key yields no spans.